When a user picks an image, the code that resolves the image path and saves the downscaled PNG can leak resources. The cursor stays open if reading it throws, and the output stream is never closed. Both should always be released, even when an error occurs, to avoid file-handle leaks.

In the image-picker result handling, I query the content resolver for `MediaStore.Images.Media.DATA`, move to the first row, read the path, and then call `cursor.close()`. If `moveToFirst` or `getString` throws, the close is skipped. That block sits inside a try, so the exception is caught and the cursor simply leaks. The `FileOutputStream` passed to `bitmap.compress` is worse: nothing ever closes it, so every saved image leaves a descriptor open, and the PNG data may not be fully flushed when `path[0]` is set.

I'll wrap both resources in try-with-resources rather than adding finally blocks by hand. It is shorter and closes each resource on both the normal and exceptional paths. `picturePath` has to be declared before the cursor block so the later decoding code can still use it. A null cursor would still throw inside the block, as it does now, and the outer try still handles that. A test should check that the saved file holds a complete PNG and that repeated picks don't build up open descriptors.